MEditText has two small blemishes that make it harder to read. The null-fallback condition in the binding update checks `dataAux!=null` twice. The `WriteListener.OnEndWrite` parameter is misspelled `ediText`. The wanted outcome is clean, correctly spelled code with unchanged behaviour, so readers aren't left wondering whether the duplication means something.

In the binding update, the last non-null object is kept as a WeakReference in `dataAux`. When `obj` is null, the code falls back to `dataAux.get()`. The guard reads `obj==null && dataAux!=null && dataAux!=null && dataAux.get()!=null`. The second null check is redundant and has no effect because it repeats the first one. Dropping it leaves the logic exactly the same and removes the hint that some other variable was meant. I keep the `get()!=null` check, because the referent can be collected between updates.

The `WriteListener` interface declares `OnEndWrite(MEditText ediText)`. Renaming the parameter to `editText` is source- and binary-compatible. Parameter names aren't part of the method signature, so implementers elsewhere don't need changes. I leave the method name `OnEndWrite` alone, because renaming it would break callers. No behaviour changes, so existing tests of the binding fallback should still pass as they are.